Several imports in LocationHelper are renamed on import to names that suggest a different class. `PermissionDialogHelper` is brought in as `LocationProviderHelper`, and `ApiResultHandler` as `ApiServiceProvider`. Readers are misled about what is being called, and searching for usages of the real classes misses these call sites. Call sites should refer to the classes by their real names, with behaviour unchanged.

LocationHelper imports `api.appeal.PermissionDialogHelper` under the alias `LocationProviderHelper` and `app.api.ApiResultHandler` under the alias `ApiServiceProvider`. The aliases are used in a few places. Two calls read `isLocationProviderEnabled(context)` on `getInstance()`: one fills the `got_location_service` param, and one passes the result into the object built from the response body. The third use is `getAppealService().updateMember(...)` in the province update. The aliases describe a role, not the class. A reader sees something like a location provider or a service factory and may go looking for classes that are probably not there, and a search for `PermissionDialogHelper` or `ApiResultHandler` skips this file. I plan to drop the `as` clauses and use the real names at each call site. The alternative would be renaming the classes to match the aliases, but that would ripple through every other user for no gain.

Nothing changes at runtime: the same singleton methods are called with the same arguments. I need to confirm there is no clash. No other import or local symbol in this file should be named `PermissionDialogHelper` or `ApiResultHandler`, and no leftover reference to the old aliases may remain, or the file won't compile. The same clean-up fits other files, such as the adapter that aliases `ImageLoader` as `ImageDownloader`. A successful compile is the main check. Existing tests on the location params and the member update should still pass unchanged.